When the main screen is recreated, for example after rotation or after the system kills the process and restores it, the film pages end up duplicated: the restored fragments sit beside freshly made ones. Also, if the screen is closed while the first-run film database copy is still running, the copy keeps going and tries to update a screen that no longer exists. The main screen should rebuild cleanly, and it should stop reacting to the copy once it is closed.

Today MainActivity passes savedInstanceState to super.onCreate, so the framework restores the fragments it saved earlier. The activity then builds its own set of pages into mFragmentList anyway, so after recreation the old and new fragments coexist. The code clearly means to make every page fresh. Rather than reworking the page setup to find and reuse restored fragments by tag, I pass null to super.onCreate so nothing is restored. This is the smallest change that fits how the page setup already works. The cost is that any per-fragment saved state is dropped, and that seems acceptable because the pages are rebuilt from data anyway. I will add a short comment so the null does not look like a mistake.

The first-run copy is built with Observable.create and subscribed with a Consumer. The resulting subscription is never kept, so nothing stops it when the activity is torn down, and its callbacks probably still touch the loading dialog and the views. I will keep the Disposable that subscribe returns in a field and dispose it in onDestroy. The field stays null when getFilmCount is not zero, so the null check matters. The launcher's countdown gets the same treatment. A test should check that after recreation there is only one set of pages, and that finishing the activity during the copy does not crash and leaves no stray dialog updates.